In the seat-map update logic, the localized "seats not available" template is held in a variable with the opaque name `res0`. Its neighbours (`and`, `isSeat`, `areSeat`) all say what they hold. Give it a descriptive name so the message-building branch reads clearly, with no change in behaviour.

Inside `updateSeatMapJobs`, when some seats are no longer available, the code reads several localized strings from `safeText`. It then builds `lastSeatMapKey` with a `when` on the number of unavailable seats. A single seat uses `isSeat` with "{0}" replaced. Three or four seats join all but the last with ", " and add `and` plus the last seat. The `else` branch takes the template for "seat_map_number_of_seats_not_available" and puts the count into "{0}". That template sits in `res0`, which says nothing about what it holds. The other locals are named after their keys, so `res0` is the odd one out.

I'll rename it to `seatsNotAvailable`, both where it is declared and in the `else` branch. Nothing else uses it, so no other code has to change. Behaviour stays the same, so no new test is needed. An existing test that checks the five-or-more count message should still pass.